The member-injection helpers across our Dagger components (activity, bottom-sheet, flow-fragment and fragment injectors) are named `injectProductRepository`. But the value they receive is the application component's `getReporterBroadcaster()`, not a product repository. Anyone reading a component such as `MessagesComponent` is misled about what each screen gets. The injected member is now called "utility", and the call sites in every component, including the messages screens (`DetailsFragment`, `ImageViewFragment`, `MessagesFragment`), should use that name. What each screen receives must stay the same.

In `MessagesComponent`, three private inject methods call the `injectProductRepository` helper on a different members-injector class each. `injectMessagesActivity` uses `ActivityMembersInjector`, `injectFlowFragment` uses `BottomSheet2MembersInjector`, and `injectMessagesFragment` uses `FragmentMembersInjector`. Each one passes `applicationComponent.getReporterBroadcaster()` wrapped in `Preconditions.checkNotNullFromComponent`. The cause is naming alone: the injector methods now expose the member as `injectUtility`. Any call site that still says `injectProductRepository` probably stops compiling once the injectors are renamed. So this file has to move together with `DaggerActivityComponent`, `DaggerFlowComponent`, `LaunchComponent` and the other components that call the same helpers.

I rename only the method invoked at each call site. The argument stays exactly as it is: the same reporter broadcaster from the application component with the same null check. The order of the other injections in each method stays as it is too, including preferences, router, holder and the presenter from `createMessagesPresenter()`. I considered adding aliases on the injectors so the old name keeps working. That would leave two names for one member and keep the confusion alive, so I prefer renaming every caller.

One edge case is that three different injector classes are involved here: the Activity, BottomSheet2 and Fragment members injectors. Each must actually have an `injectUtility` method. That needs a check against the injector sources, along with the `BottomSheetMembersInjector` and `FlowFragmentMembersInjector` variants the other components use. A compile of the whole project is the main guard against a missed caller. A test should confirm that after injection, `DetailsFragment`, `ImageViewFragment` and `MessagesFragment` hold the application component's reporter broadcaster in their utility member, and that every other member they receive is unchanged.